The medal challenge test follows a challenge from its details through the countdown, the questions, the result and the medal wall. It stops once the challenge is won and never checks the "my grades" screen that the won details page links to. That screen should be covered too. Opening it should list the finished challenge with the score the user earned, so a regression in it gets caught.

Right now the test ends on the won DecorationDetailsActivity. There it taps tv_dare_go and asserts that nothing starts, because a won challenge cannot be taken again. The page also has the tv_right_ok button, which probably opens MyGradesDareActivity, and that path has no test at all. I'll extend the same test method rather than write a new one. By that point the stub server already holds the finished challenge and its score, so setting that state up again would be wasted work.

After the click I build MyGradesDareActivity from the intent the details activity started, using Robolectric. Then I idle the main looper for 600 ms, the same way InformationListActivityTest waits out a screen that refreshes after 500 ms. The list is an EasyRecyclerView (recycler_view) with a RecyclerArrayAdapter, and the request runs off the main thread, so I poll with StubServerRule.waitFor until the adapter count is exactly 1. Exactly one row confirms there is a single grade and no duplicates. Then I read item 0 as MyGradesDareInfo.DataBean and check that its score is "15". The score is a string field, and "15" should be what the earlier answers added up to, so the test pins both the row count and the score's value. I also need the EasyRecyclerView, RecyclerArrayAdapter and MyGradesDareInfo imports, and the class comment should now mention my grades.